In DownloadFragment, the code that parses the attachment list from the server response uses local variable names taken from an unrelated "advantage" list: advantageListJson and advantageJSON. The code only handles article attachments, which are read from "resultData" and given a path and a name. The misleading names make the parsing harder to read and suggest it was copied from elsewhere. The variables in both parsing blocks should be named for what they hold, attachments, with no change in behaviour.

Two places in DownloadFragment parse a response with the same loop. One is the path that appends a page. The other is the path that clears mDatas after a success code before refilling it. Each reads the "resultData" array into advantageListJson, takes its size, and for each index pulls advantageJSON. From that object it reads "articleAttachmentPath" and "articleAttachmentName" and stores them in a DownloadModel.ResultBean as url and title. Nothing about "advantage" fits this data. The name probably came from similar code for another list, and it makes a reader wonder whether the wrong payload is being parsed.

I'll rename advantageListJson to attachmentListJson and advantageJSON to attachmentJSON in both blocks. That matches the field names the loop already reads. I'm only renaming locals. I won't pull the two loops into a shared helper, even though the duplication invites it. That would change structure and the order of mDatas.clear() in the refresh path, and I want this to stay a zero-risk readability fix. The JSON keys, the nextPage handling, the success check and the comment about clearing only after success all stay exactly as they are.

The renames are method-local, so nothing outside these two blocks refers to them and no other file needs to change. I do need to catch every use in each block, meaning the size() call, getJSONObject(i) and both getString calls, or the code won't compile. The compiler is the real check here. Behaviour is unchanged, so an existing test of the parsing, if there is one, should pass untouched. A useful one would feed a sample "resultData" array and assert the titles and urls that end up in mDatas for both the load-more and refresh paths.